The field in Rules that records which kind of dialog is on screen has a misleading name. It is called lastDirection, but it has nothing to do with direction. It holds the kind byte sent with message 4012, it is cleared when that dialog is left, and the key handling switches on it to decide what confirm or back does. Anyone reading the key handling has to follow the value back to onMessage to learn what it means. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now onMessage stores message.byteAt(0) into lastDirection when message 4012 arrives. On 4016 it switches on intAt(0), and when the screen being left is 4012 it sets the field back to 0 before falling through. In the key handler, confirm (key 16), or back (key 17) when rootPacket has no second button, runs the positive action, but only if rootPacket.intAt(0) is not -1. That action is chosen by switching on the field: 1 shows the main screen, and 12 and 13 send command 3030 with an accept flag that is true only for 12. Back when there is a second button switches on the field again, and case 6 sets bit 8 in stateFlags. In every one of these uses the value is the dialog's kind byte, so the name lastDirection just misleads. The comments already call it "the kind byte of the dialog on screen".

I'm going with a plain rename to dialogKind. I'm not adding a wrapper or an enum, because the switch cases use raw byte values and the goal is readability, not restructuring. The type stays byte and the reset value stays 0, so every comparison behaves exactly as before. The two comments that mention the field by name need to change along with it, so they don't point at a name that no longer exists.

The field is private, but I'll still search the whole project for lastDirection, including any reflection or serialization that refers to it by string, before calling the rename complete. Testing is mostly a check that nothing moved. After a 4012 with kind 12, confirm should send 3030 with true. With kind 13 it should send false. After the matching 4016 clears the dialog, the same key should not go down those branches.